The request-tracking presenters, such as the vendor account transaction presenter, hold their in-flight request in a field of the unclear type oc.b_2. They call cryptic methods like G, U, V, l and e on it. This makes it hard to see how requests are scheduled or cancelled. Expressed in standard RxJava 2 terms, the same behaviour would be readable and maintainable.

Right now the load method chains G(AndroidSchedulers.mainThread()), U(Schedulers.io()) and V(createTransactionsObserver()) on repository.fetchTransactions(). The result is stored in subscription. cancelRequest checks that the field is non-null and that l() is false, then calls e(). Judging by the arguments, these are observeOn, subscribeOn and a subscribe that returns the handle, with l() and e() meaning isDisposed and dispose. I type the field as io.reactivex.disposables.Disposable and use those names. The logic stays the same: null before the first load, skip if already disposed. I use subscribeWith rather than plain subscribe because the presenter passes its own observer and keeps the return value. That only compiles if createTransactionsObserver returns something that is also a Disposable, probably a DisposableObserver or DisposableSingleObserver, which still needs a look.

The same pattern appears in the billing scheduler, driver list, geofence list, send command, calendar and FCM token presenters, so they all get the same treatment. A test should pin down three things. cancelRequest before any load is a no-op. Cancelling after a fetch disposes the handle. Cancelling twice does not throw.